The artist model stores data under misleading names. The database row id is kept in a field called "year", the album count sits in "duration", and the track count in "playCount". Every caller has to remember this mapping, and the comments carry it around. The artist should expose its id, album count and track count under names that say what they hold, with behaviour unchanged.

Right now queryArtistsByPath puts the Artist.id column into LIArtist.setYear, count_album into setDuration, and count_tracks into setPlayCount. The track lookup for an artist binds String.valueOf(artist.getYear()) to Music.track_artist_id, and a comment explains that year really holds the id. Elsewhere, MusicService records played artists through getYear, and ArtistActivity and MediaFormatter read album and track counts through getDuration and getPlayCount. Nothing is broken. The names just hide the meaning and invite someone to later use year as an actual year.

I'm renaming the fields and accessors in LIArtist: year becomes id, duration becomes albumCount, playCount becomes trackCount. I could leave the fields alone and add alias getters, but that keeps two names for one value, so I'd rather rename them outright and update every caller. The Parcel read and write order has to stay id, trackCount, albumCount, which is the same slot order as year, playCount, duration, so parceled data lines up as before. The default of -1 for the id stays. Other callers of the old getters probably exist and still need a search. A test should round-trip an LIArtist through a Parcel, check that the three values survive, and check that the artist-track query is bound to the id.